The constructor of RoutingConfig_Bean is hard to read. Its local variables have generic names such as set, hashSet and classArray, which hide their role. The call that builds the CurrentInjectionPointProvider carries needless casts to Type, Set and Member, which pull in extra imports. I want the code to read clearly and state intent: names that say what each value is, and no redundant casts or unused imports. Behaviour must stay exactly the same.

Today the constructor takes the default qualifiers into a variable called set and creates an empty HashSet called hashSet. It fills a one-element Class array, classArray, with RoutingProperties.class and uses it to look up the RoutingConfig constructor through Reflections.findConstructor. It then passes all of these to CurrentInjectionPointProvider along with the Class.forName result, index 0, this and the supplier. The names describe types, not roles. The casts to Type, Set and Member probably add nothing, since a Class is already a Type, a HashSet is already a Set and a Constructor is already a Member. The only reason java.lang.reflect.Member and Type are imported is those casts.

I will rename the locals to match what the provider takes: qualifiers, annotations and parameterTypes. I will drop the three casts and then remove the two unused imports. The GraphHopperRouter_Bean constructor gets the same kind of tidying, swapping a cast-heavy Object local for a typed Object[] array. I am only renaming and removing casts, with no new helpers, so the risk stays low. The one thing to confirm is that without the casts the call still resolves to the same CurrentInjectionPointProvider constructor, which needs a look at its overloads. A test should check that the bean still builds and injects RoutingProperties into RoutingConfig as before.